In the goal-time bottom sheet, the three included pickers are exposed as firstPicker, secondPicker and thirdPicker. Those names say only where each picker sits, not what it holds, so code that drives the sheet has to remember which slot is hours, minutes and seconds. The same problem appears in the single-picker bottom sheet, where the included picker is called pickerHeader even though it is the picker itself. The fields should be named hourPicker, minutePicker and secPicker, and picker, so callers can tell what they are touching. Behaviour must stay exactly as it is.

Today GoalTimeBinding3 carries three included FragmentOnboardingPickerBinding instances that it inherits from LayoutGoalTimeBottomSheetPickerBinding. Each one is touched in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The sheet's dirty state depends on pending work in any of them. The lifecycle owner has to be passed to each one by hand. In executeBindings, each picker gets its view model under its own dirty mask: 0xd0 for the previous model and 0xc8 for the next, and executeBindingsOn runs for all three at the end. The field names don't say which slot holds which time unit, and that is the whole problem.

The renaming is a matter of the field names in the abstract base, which is where the fields and constructor parameters are declared and where setContainedBinding registers each picker. I'll rename them to hourPicker, minutePicker and secPicker in the base and then carry the new names through every reference in GoalTimeBinding3. An accessor that maps slots to meanings would also work, but it only adds a layer over three public final fields. Renaming at the source is simpler and keeps the generated-style shape intact. The constructor order stays the same, with divider between the first and second picker, so the positional mapping doesn't move.

One thing needs a careful eye. The slot comment says the first picker shows the selected value, the second the previous and the third the next. So after the rename, hourPicker receives viewModelSelected, minutePicker gets viewModelPrevious and secPicker gets viewModelNext. I'm keeping the wiring and masks exactly as they are, so nothing changes at runtime. Whether that wiring matches the new names is a separate question and probably worth looking into, but it isn't part of this pass. The same rename goes into LayoutBottomSheetDialogPickerBinding and OnboardingPickerBinding, where pickerHeader becomes picker. That also covers the parameter name of onIncludeChanged. Its fieldId == 0 check stays as it is.

Anything outside these files that reads firstPicker, secondPicker, thirdPicker or pickerHeader, such as fragments or the layout XML include ids that produce these fields, still needs a look and has to be updated in the same pass, or the build breaks. A test should inflate both sheets and check three things. Each renamed field is non-null and registered as contained. setLifecycleOwner reaches every included picker. hasPendingBindings reports true when only one included picker is dirty.